The drawing code compares `UserAction.shape` against bare numbers such as 0, 13, 15, 16 and 36 in several places. A request-code check uses a bare 1100. These numbers say nothing about which pen or picker they mean, so the code is hard to read and easy to break. Each comparison should name the mode it refers to, with behaviour unchanged.

Pen modes are spread across the code as raw integers. In the main activity, resetting the whiteboard after a pen event keeps the shape if it is 13, 16 or 36 and otherwise falls back to 0. The touch handlers in DrawManager, DrawManager20191116 and Whiteboard branch on the same numbers, plus 15 for handwriting. PenView maps styles 1 and 2 to 16 and 13. A log call in one of the draw managers already logs "Constant.SHAP.CURV", so `Constant.SHAP` is the place these values should come from. I'll switch every comparison to `Constant.SHAP.CURV`, `MARKER`, `HAND_WRITING`, `MASK` and `PEN_AI` instead of adding local constants to each class, which would only duplicate the mapping.

The risk is getting a value wrong. Each constant must equal the number it replaces (0, 13, 15, 16, 36), or the marker and mask xfermode resets and AI-pen routing quietly change. The same applies to replacing 1100 with `U_FILE` in `onActivityResult`. That constant has to match the code passed when the file picker is launched. Nothing is added beyond the renaming, so existing drawing tests and a manual pass through the marker, mask, AI pen, handwriting and file picker should behave exactly as before.